Deep links other than communication-center links cannot choose which home-screen tab opens. A trips link or a notifications link should land on the home screen with the matching bottom-nav tab (Trips, Notifications) selected, not on the default tab. That way the link takes the user where it points.

Today PhoneLaunchActivity's handleIntent only understands one extra, the JSON "ARG_COMMUNICATION_CENTER_ID" that FenroNixDeeplinkRouter passes on, and hands it to viewModel.handleFenroNixDeepLink. No intent can say "show this tab", so the new DeepLinkRouter and the start-up RouterActivity have no way to open Trips or Home specifically. I'll give the activity a companion factory that takes a HomeScreenBottomNavItem and puts its name into a private extra. Callers then never see the key. handleIntent reads that extra and calls viewModel.setSelectedTab through valueOf. Passing the enum name is simpler than serialising it, and valueOf on a name we wrote ourselves is fine.

handleIntent also runs for intents that arrive at the existing activity, so a tab link works when the home screen is already up. I apply the tab before the communication-center link so that the communication-center handling gets the last word if both extras are ever present. The StartTest case should pin down that "ltmn://trips/t-1" ends on TRIPS and "ltmn://account/notifications" ends on NOTIFICATIONS once the router activity has finished.